The app still calls its member API endpoints over plain http, including the part-remark screen when it loads an order's parts and saves a remark. Every one of these API calls should go over https. Request parameters and behaviour should stay the same.

In this activity, two methods build a params map and pass a hard-coded http URL for the MembersHandler endpoint to httpUtil.get. One sends orderId and SessionId with REQUEST_SELECT_PARTS. The other adds itemId and the trimmed remark with REQUEST_UPDATE_REMARK. The same kind of literal is copied across many activities and views, such as login, coupons, suppliers, search and the verify-code button, and they point at several different hosts. Newer platform defaults probably discourage or block cleartext traffic, so every one of these calls should use https.

Pulling the base URL into one shared value is tempting, because the duplication invites it. Doing that would touch request building in every caller. For now I am only changing the scheme in each literal, so host, path, params and request codes stay identical. I still need to check that HttpUtil handles https without special setup, and that each host serves the same path with a valid certificate. I also need to search for any remaining http literals. A test should confirm that both requests here use https and keep their params and request codes.